The login call currently sends its JSON `params` in the URL query string of a POST to /api/User/Login. The server should get it as a form-encoded request body instead, with no query string at all. Login parameters in the URL are wrong for this endpoint and can end up in URL logs.

Today the Retrofit login method on the service interface probably marks `params` as a query parameter. The serialized JSON, `{"name":"a"}`, therefore rides in the URL of what is otherwise a POST to /api/User/Login, and the request carries no meaningful body. The fix is to make the method form-encoded and send `params` as a form field, probably with Retrofit's form-encoding and field annotations. That is the usual way this API takes POST data. It also avoids building a RequestBody by hand, so callers keep passing the same string.

The test has to pin down both sides of the move. The request URL's `query` must be null, so nothing is left behind in the URL. The body must read exactly `params=%7B%22name%22%3A%22a%22%7D`, which checks that the braces, quotes and colon are percent-encoded. The method and path assertions stay as they are. The other endpoints exercised further down the test, such as `waitCheckList`, still need a look to confirm that they already use a body and are unaffected.